In the child location state logic, the boolean that decides whether a child counts as long offline is named `leftDate`. The name does not say what it means, which makes the state selection hard to read. Rename it so the check states its purpose plainly, with no change in behaviour.

In ChildLocationInfo, the code computes a boolean from `DateFormat.leftHoursFromDate(timestamp, 6)` when there is a last location with a non-null timestamp, and false otherwise. The comment above it says a location without a timestamp is never treated as offline. The value is used only to choose between `LocationState.LONG_TIME_OFFLINE` and the branch that follows. The name `leftDate` echoes the helper's name rather than what the value means, so anyone reading the `else if` has to go back to its definition.

I'm renaming the local to `longTimeOffline`, which matches the state it selects. It is local to this block, so only its declaration and its one use change, and the order of the conditions stays as it is. I considered extracting a helper, but that adds structure for no gain. Nothing about behaviour changes, so existing tests should keep passing as they are. If tests exist, they should still pin down two cases: a missing timestamp never gives LONG_TIME_OFFLINE, and no location gives NO_INFO_YET.